The entity classes, including CompanySetting, deserialize JSON through unclear short-named types (f_2 with a method a, and the field marker a_2). This makes the parsing code hard to read and maintain. They should use the standard Gson API and its Expose annotation under their real names.

Right now CompanySetting.parse builds an f_2 and calls a(jsonString, CompanySetting.class). Each field is tagged with @a_2. The call shape matches Gson's fromJson(String, Class), and a field-level annotation fits Expose, so the intent is probably plain Gson. The names themselves are unclear, though, and nobody reading the entity can tell what they do. I'll use com.google.gson.Gson and com.google.gson.annotations.Expose directly. I won't wrap them in a project helper, because every entity uses the same one-line pattern and a direct call is the clearest form.

The same swap applies to the sibling classes: Enterprise, HotelRoomType, BindingOpenDoor, BindingLockTempPasswd, the history types and HouseApiResponseHouseInfo. The project still needs a look to confirm the Gson dependency is declared. Behaviour should stay the same. A plain new Gson() ignores Expose unless it is built with excludeFieldsWithoutExposeAnnotation. CompanySetting.parse still has no check for empty input, unlike Enterprise.parse. A test should parse a sample JSON and check that companyid, companyname and the phone and SMS fields are populated.